The delayed switch to the result view in the detection screen is driven by a handler message whose code is the bare number 1. That number is repeated where the refresh is debounced, where it is cancelled in onDestroy and where the handler reacts to it. If one of those places ever changes on its own, the debounce or the cleanup quietly stops working. I want the refresh message identified by one shared name that all of these places use, with no change in behaviour: one refresh 500 ms after the last retry, and none after the page is destroyed.

Right now the debounce path checks hasMessages(1), removes any pending message 1 and then calls sendEmptyMessageDelayed(1, DELAY_MILLIS). onDestroy removes a pending message 1 before it sets handler to null, and ActivityHandler.handleMessage calls showResultView only when msg.what == 1 and activityRef still holds the activity. The class Javadoc already calls message 1 WHAT_REFRESH, but the code uses the literal. Nothing is broken today. The risk is that six separate literals have to agree. If the send site and the remove site drift apart, retries stop collapsing into one switch, or onDestroy no longer cancels the refresh and showResultView can run on a destroyed page.

I will use ActivityHandler.WHAT_REFRESH at every site, because the handler is what gives the code its meaning. It is probably already declared there, since the doc comment names it, but I still need to confirm that and that its value is 1. Another option is to clear everything in onDestroy with removeCallbacksAndMessages(null). That would change behaviour, because it would also drop any other message on this handler, so I am keeping the cleanup limited to the refresh message. I am also updating the two comments so they refer to the name rather than the number. The new Integer(1) in the PatchProxy argument arrays is a separate concern, and its link to the message code is unclear, so I am leaving it as it is.

Tests should check three things. First, several retries in quick succession give exactly one showResultView call, DELAY_MILLIS after the last retry. Second, onDestroy with a refresh pending means showResultView is never called. Third, a refresh that arrives after the activity has been collected does nothing.